Saving stories for later is only half-wired. There is a way to bookmark a story, but readers cannot unsave one, and there is nowhere to see what they have saved. The feed card's menu should let a reader save or unsave a story. A saved-articles page should list the saved stories, newest saved first, so readers can get back to them.

BookmarkManager is a SQLiteOpenHelper singleton reached through get(context). Its bookmarks table has post_id as the primary key, plus title, the story serialized with Gson, and saved_on. The visible code writes rows with add, replacing on conflict, and the new menu sheet relies on isBookmarked. What is missing is a way to delete a bookmark and a way to read all of them back. The new callers, a card menu sheet and a saved-articles fragment, expect getInstance, addBookmark, removeBookmark and getBookmarks. I'll add getInstance and addBookmark as thin wrappers around get and add rather than renaming those. Existing callers probably still use the old names, and DbHelper follows the same getInstance style.

removeBookmark deletes by post_id and ignores a null id. getBookmarks queries only the story column, ordered by saved_on DESC, and deserializes each row into NewsStory. It closes the cursor with try-with-resources and skips rows where Gson gives null. Tests should cover these cases: remove then isBookmarked returns false; saving the same post again keeps a single row and moves it to the top; the list is in newest-first order; a null id does nothing. Wiring the fragment into the bottom bar and adding the layout and strings still need checking.